The request-signing helper still gets the IMSI from the device-info collector. That collector is being narrowed to the values sent to the server, so signing would break. The signed query must keep the same imsi, timestamp, vcode and signature.

Today buildSignedQuery reads the timestamp once. It builds the string to sign from DeviceInfoCollector.getImsi, the timestamp and AppUtils.getVersionCode. It then calls DeviceInfoCollector.getImsi again for the imsi query parameter. The reworked DeviceInfoCollector only offers getGaid, getMacAddress, getDeviceInfo and generateBidRequestId, so both calls lose their target. The IMSI is a device identity used for signing, not part of the server device map. That is why I take it from the common device helper, DeviceUtils.getImsi, rather than putting a getImsi back on the collector. Other callers, such as ConfigRequestContext, are moving to the collector's new names at the same time.

Both call sites have to switch together. If the signed string and the query parameter read the IMSI from different sources, the server would see a mismatch. I leave the timestamp handling and the unencoded query building as they are. After the switch, I need to check whether anything else in this file still uses DeviceInfoCollector, and drop its import if nothing does. A test should check two things for a fixed context. The imsi parameter must equal the value used in the signed string. The timestamp parameter must equal the timestamp that was signed.